The return-to-login and post-login redirects pass intent flags as raw integers such as 603979776 and 67108864, and elsewhere as 0x24000000 or 1677721600. Nobody can tell from the code which launch flags are in play, and some nearby comments even name the wrong flags. Every one of these launches should name the Android intent flags it uses, so the intended back-stack behaviour is plain to read and harder to get wrong. Runtime behaviour must not change: each redirect should set exactly the same flag bits as it does now.

In CallbackDispatcher, each dialog branch that answers `which == 1` builds an Intent to LoginActivity and calls `addFlags(603979776)`. Most branches then start the activity and finish the current one. The DetailCallbacks branch starts it without finishing. The two handlers that leave LoginActivity for MainActivity call `addFlags(67108864)`. One comment in the JsBridge branch says what 603979776 means, and the other branches just repeat the number. The same pattern appears in DialogHandler, ActionListener, ListenerDispatcher and ActionDispatcher, sometimes written in hex.

The real issue is readability, and in a few places the comments are wrong. 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 67108864 is 0x04000000, which is CLEAR_TOP alone. Comments in ActionListener and ListenerDispatcher call 0x24000000 "NEW_TASK | CLEAR_TOP". That is wrong, because NEW_TASK is 0x10000000. A reader who trusted those comments would misjudge how the login screen enters the task. ListenerDispatcher's 1677721600 is 0x64000000, which also includes FLAG_ACTIVITY_NO_HISTORY. Nothing at that call site says so, and the comment there only remarks that the number is in decimal.

I'll replace every literal with the named constants ORed together: `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP` for the login redirects, `Intent.FLAG_ACTIVITY_CLEAR_TOP` for the MainActivity launches, and NO_HISTORY added for the ListenerDispatcher logout case. I'll also fix the comments so they describe the flags instead of decoding a number. Another option is a single shared helper or constant for "the login flags". That would hide the exact flags at each call site, and the NO_HISTORY case shows the sites do not all agree. Inline named constants keep each launch readable on its own and need no new API.

The key edge case is making sure the bits stay identical. I have to decode each literal and not copy the misleading comments. If I had trusted them and written NEW_TASK, the launch behaviour would have changed without any visible sign. The ORed constants are compile-time ints, so `addFlags` receives the same value as before. I'll keep every other part of each branch as it is. That includes the DetailCallbacks branch that does not call finish, the settings branches that set `loggedIn = false` before redirecting, and the order of start and finish. `Intent` is already used in this file, so no new import should be needed. The other dispatchers probably already import it too, but I'll check each one.

Beyond this file, the same replacement goes through DialogHandler, ActionListener, ListenerDispatcher, ActionDispatcher and any other class that still passes a numeric flag to `addFlags` or `setFlags`. I'll search the project for the decimal and hex forms, 603979776, 0x24000000, 67108864 and 1677721600, so none are missed.

A test should capture the intents these branches start and assert on `getFlags()`. For the login redirects it should equal `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` (numerically 603979776). For the MainActivity launches it should equal `FLAG_ACTIVITY_CLEAR_TOP`. For the ListenerDispatcher logout path it should include NO_HISTORY as well. The test should also check that finish is still called where it was before and not called in the DetailCallbacks branch. That pins down that this is a rename of constants and not a change in navigation.